Changing a booked business-car seat needs to handle two cases correctly, and neither is covered by a test yet. In the first, the passenger keeps the order's fixed pick-up and changes only the fixed drop-off. The order should stay a fixed-stop order with the new drop-off, and exactly the fare difference should be charged. In the second, the passenger rebooks onto the opposite route with their own pick-up and drop-off. The quote should be based on the new route's stops, not on the old order's. Passengers pay or are refunded from this quote.

The rebook screen lets a passenger change the slot, the trip direction, and the stops. Several combinations decide both the price and the kind of stops the order keeps afterwards. I want to pin down two of them. First: a change of only the fixed drop-off, with the pick-up left alone. Second: a whole new circuit where the passenger chooses their own points. In both, the quote could easily be worked out from what the old order held instead of from what the passenger just picked. I'll check the quoting and submit paths in the screen to see what they read today, and fix whatever the tests expose.

For the first case, I book a paid 14:00 seat and note the balance. I pick a slot, press end_point and choose 南郊. I wait for change_ticket4 to read "5.00元", then go through the confirm and pay dialogs until the activity finishes. The order has to come back with pointType still "CONVENTION" and endPointName "南郊客运站". The balance has to drop by exactly 5. So one changed stop must neither turn the order into a free-point order nor lose the kept pick-up.

For the second case, I switch trip_start to 天山区 and trip_end to 新市区 before choosing the slot. Then I set ride_point1 and ride_point2 as free points, 人民广场 and 地窝堡. The quote on change_ticket2 must be "10.00元": the new circuit's first stop pair costs 60 against the 50 already paid. This test only checks the quote and doesn't submit. That keeps it about where the price comes from, not about payment, which the first test already covers.